The scheduler provider does not build against RxJava's public API. It calls a plugin registry, hook factory methods with unclear one-letter names, a scheduler wrapper and a shutdown interface, none of which RxJava 1 exposes under those names. The holders behind the lazy computation and io accessors probably do not resolve either. Separately, the order screen's countdown now runs on RxJava 2's Flowable.interval, and it needs an RxJava 2 computation scheduler from this same provider. The provider should compile against the real RxJava 1 plugin and hook API and also hand out that RxJava 2 scheduler.

Right now the constructor touches PluginRegistry.getInstance().getSchedulersHook() and then fills computationHook, ioHook and newThreadHook from RxJavaSchedulersHook.a(), b() and c(). It is unclear what those names stand for. newThreadScheduler() and singleScheduler() go through SchedulerWrapper.wrapNewThread and wrapIo. initHooks() shuts a hook down only if it is an instance of SchedulerHook. The intent is clear enough: build default schedulers, let installed hooks decorate them, and shut down the ones that have a lifecycle. The names, though, do not match RxJava 1, where those operations are RxJavaPlugins.getInstance(), RxJavaSchedulersHook.createComputationScheduler, createIoScheduler and createNewThreadScheduler, RxJavaHooks.onNewThreadScheduler and onIOScheduler, and the internal SchedulerLifecycle interface.

I'll map each call onto its real counterpart one to one rather than rewrite the class. The ordering stays as it is: the constructor still reads the schedulers hook first, and singleScheduler still decorates the io scheduler. Mapping wrapNewThread to onNewThreadScheduler and wrapIo to onIOScheduler keeps the behaviour callers expect. I'll keep the instanceof guards in initHooks. The computation and io schedulers built by the factory methods implement SchedulerLifecycle, but the new-thread one does not, and an unguarded cast would throw. The method stays synchronized, as its comment about a losing instance in getInstance asks. The io accessor already returns IoHolder.INSTANCE, so I'll define IoHolder and ComputationHolder as static nested classes whose INSTANCE comes from the same factory methods. That gives lazy, thread-safe initialisation on first access without extra locking.

For the countdown, I'll add a static accessor that returns io.reactivex.schedulers.Schedulers.computation(), fully qualified. The class already imports rx.Scheduler, and importing both Scheduler types would clash. I'm not wrapping the RxJava 1 computation scheduler for it: Flowable.interval needs a native io.reactivex.Scheduler, and RxJava 2's own computation pool is the natural source. The cost is that the two RxJava versions end up with separate computation pools.

Other places still need a look. Any code that uses the old registry, wrapper or hook names elsewhere should move to the same API, and the order screen should pass this scheduler to Flowable.interval. The build has to carry both RxJava 1 and RxJava 2. Tests should check three things: newThreadScheduler and singleScheduler return what a registered RxJavaHooks handler supplies; initHooks tolerates a hooked scheduler that is not a SchedulerLifecycle; and the new accessor returns the RxJava 2 computation scheduler.